Several network payloads are sent to the client as a single JSON string, and each one builds its own copy of the same stream codec by hand. The copies could drift apart. One shared way to build a JSON payload codec is wanted, so every such payload encodes and decodes the same way.

Right now OpenGymLeagueGuiPayload's CODEC is built inline with class_9139.method_56438. The encoder writes gson.toJson(payload) with method_10814. The decoder reads it back with method_19772 and gson.fromJson into the payload class. OpenZaGuiPayload has the same lambdas. SellLimitSnapshotPayload does it a third way, through its own toJson and fromJson helpers. I'll pull this into one Kotlin function in com.meltato.network that takes the Gson instance and the target Class. Each payload keeps passing its own gson, because the Gson setups probably differ (this file has custom type adapters, for example for class_1799).

The SellLimitSnapshotPayload record is Java, so the file gets @file:JvmName("JsonPayloadCodec") to give it a clean static entry point. That record's toJson and fromJson helpers become unused, so I'll drop them, but I still need to check for other callers. Here the CODEC becomes a one-line call, and the "one JSON string" comment moves onto the shared function. The wire format should stay the same. A round-trip test per payload, encoding and then decoding through the shared codec and comparing the result, would pin that down.